The hex encoding and decoding in CipherUtils (the digest helper, encryptToHexWithKey and decryptFromHexWithKey) should share one hex converter with the rest of the project's crypto code instead of relying on its own StringUtils helpers. Hex output from a digest or cipher should be produced the same way everywhere, so that values stay consistent across modules.

Right now CipherUtils goes through StringUtils.bytesToHexString for the digest result and for encryptToHexWithKey, and through StringUtils.hexStringToBytes when decrypting. CryptoUtils already has a bytesToHex routine, but it is private, so nothing outside that class can reach it. I'll make CryptoUtils.bytesToHex public and call it in both encoding spots, and use CryptoUtils.hexToBytes on the decrypt side. That needs the new import in CipherUtils. I still have to confirm that hexToBytes exists and is public in CryptoUtils. I picked this over keeping StringUtils because I want a single converter feeding both encrypt and decrypt. If either side used a different routine, hex that one side writes might not round-trip through the other.

The risk is output format. bytesToHex pads each byte from Integer.toHexString, so I need to check that its case and zero padding match what StringUtils produced. Otherwise any digests or ciphertexts already stored will stop matching. A test should pin this down three ways. Encrypting then decrypting with the same Key and transformation should give back the original string. The digest of a known input should give a fixed expected hex string. And bytes with values below 0x10 should come out as two hex characters.